The SMS-code login test only checks that the code can be sent and that login then proceeds. It never checks what the code-login screen asks the user for. If the phone-number or code field's placeholder text were wrong or missing, no test would notice. The test should check both.

Right now the test in SmsCodeTest starts LoginActivity, clicks R.id.code_login and follows into LoginCodeActivity. Then it goes straight to smsCode(code, DEMO) and checks the "短信验证码发送成功" toast. Nothing checks that the two input fields tell a user what to type. Other tests in this change are starting to pin down what a user actually sees, such as LoginTest checking that the title bar sits above the login button. This screen deserves the same kind of check.

The cheapest check that means something is to read the hint of each EditText right after reaching the screen: R.id.username should show "手机号" and R.id.checknum should show "验证码". I'll wrap getHint() in String.valueOf. getHint() returns a CharSequence, and a null hint then becomes "null" and fails the check clearly instead of throwing. Both checks have to run before smsCode fills the fields. A hint only shows while a field is empty, so that is the state a user would see. This needs an import of android.widget.EditText.